The audio home test in the xmly component only passes when the shared stub server from the app's test tree is running on its fixed port. That ties the component's tests to fixtures it does not own and to a port other suites also use. It also checks the guess-you-like results by casting the list's adapter to a third-party type, which breaks whenever the adapter changes. I want the test to run on its own, serve just the answers it needs, and check what the user actually sees: free albums listed, paid ones left out.

Right now MainActivityTest starts StubServer on StubServer.DEFAULT_PORT before each test and stops it afterwards. It depends on that server's canned guess-like data: three albums, of which the two free ones, "清晨轻音乐" and "城市夜话", should appear in shuffled order. To read the result it casts the rl_guess RecyclerView's adapter to BaseQuickAdapter<Album, ?>, polls adapter.getData() until it is non-empty, and compares a set of titles. So the test knows about a server package outside the component, the server's fixture content, the adapter library, and the SDK's Album model.

My plan is to give the test its own server. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, takes a free port, so it cannot clash with the home module's tests that keep using StubServer on the default port. One context under "/xmly/" is enough. A path ending in "/albums/guess_like" gets a two-album list: id 5, "Metro stories", free, and id 6, "Paid stories", with isPaid true. Every other path gets "{}" so the rest of the screen can load without failing. The test then has to point the component at this server. I set the "xmly.server" system property to the bound address plus "/xmly". I need to confirm that the component's request base actually reads that property and falls back to its normal address when the property is unset. In tearDown I clear the property and call stop(0) so nothing leaks into the next test.

I could have copied the old three-album fixture. Two albums are enough, though: one free and one paid still pin down the filtering. With a single survivor the shuffle no longer matters, so an exact assertion replaces the set comparison.

For the check itself, I drop the adapter cast and poll guesses.getChildCount() until it is non-zero. The loop keeps the same bound as before: up to 100 rounds of a 50 ms sleep followed by idling the main looper. Then I assert that lly_guess is visible, that there is exactly one child, and that its tv_album_name reads "Metro stories". This fails if the paid album appears or if the list stays empty. It does depend on Robolectric laying out the RecyclerView after setup, which I expect since the activity is built with setup(). If rows turned out not to be attached, the loop would simply run out and the assertions would fail. The BaseQuickAdapter, Album, StubServer and java.util collection imports go away; TextView, HttpServer, OutputStream, InetSocketAddress and StandardCharsets come in.

The rest of the test stays as it is, including clicking btn_mine_page and idling the looper. If the mine page or other requests expect richer responses, "{}" may not be enough and I will have to look at what they parse. The test should pin down three things: the guess section becomes visible, paid albums are filtered out, and the free album's title is shown, all against a server the test fully controls.